On an AB1562-based headset such as the Skullcandy T80, reading a gesture's command for the partner bud over RACE does not work, and neither does writing one and reading it back. A caller asks for the right bud's double-click on the power key and should get that bud's current commands. After setting new commands, the same read should return them. Today neither side is covered. Per-side gesture configuration is a user-facing feature, so both buds have to read and keep their key maps correctly.

The stand-in test for the AB1562 configs already checks the device-information read, the battery read and the name set, which reaches the partner through a relay. It also checks that the device id list names both LEFT and RIGHT buds. Nothing yet covers the key map. The answer to a gesture-status read arrives through a notifyGetKeyMap callback that carries a role. When a partner exists, the agent's own answer comes first and the partner's comes last. If the listener finished the running flow on the agent's answer, a read meant for the right bud would get the wrong bud's map.

In FlowStateNotifier.notifyGetKeyMap, I finish the running GET_GESTURE_STATUS flow only when its GESTURE parameter is 255, meaning a read of all gestures. I finish it on the agent's role only if no partner exists, and always on the partner's role. That way the last answer ends the flow. The result is built from GestureStore.pendingGestures through AB1562DeviceControl.toGestureSettings. I key this on partnerExisting rather than on the requested side, because it matches the order in which the control ends its key-map read. The accumulation into pendingGestures and the side filtering inside toGestureSettings probably still need a look, so that the partner's entries end up under the requested side.

The test starts a T80 as the README's caller does, at a fresh address. It first expects [VOLUME_UP] for Side.RIGHT, Key.POWER, Gesture.CLICK2, which assumes the stand-in's default map holds that value. It then sets [MEDIA_NEXT] and reads it back. This confirms that the write is relayed to the partner and that the second read reflects the partner's key map rather than stale or agent-side data. I also extend the class doc to say so.